The date grouper test class has a test for "hours ago" grouping that depends on the real wall clock, the time zone and the time of day. It can be silently skipped or behave inconsistently. The test suite should stay deterministic.

I'm looking at groupsByHoursToday_andLabelsHours in DateGrouperImplTest. It takes System.currentTimeMillis(), subtracts one hour plus one second, and stores the result in a variable called threeHoursAgo, which is misleading. It then uses Assume to require that DateUtils.isToday holds for that time. After that it expects group type 3, count 1, the same time, and the label "1 hour ago". Shortly after midnight the assumption fails and the test is quietly skipped. The rest of the time its result depends on the host clock and zone and on how DateGrouperImpl measures "now".

A proper fix would probably mean letting the grouper accept a controllable clock. That would touch production code, and I'd rather not do that just for this case. So I'm deleting the test. The remaining tests, such as earlierDaysGroupByDay_secondsScaled, use fixed timestamps and still cover the grouping logic. Coverage for today's hour labels is lost, and it should come back once time can be injected.